The playback-update and M3U-import paths are hard to follow because several fields have names that hide what they hold. The playback update's position flag and integer look like a window reset, but they actually carry a discontinuity flag and its reason. The import state uses "second" and "third" for the button and the playlist title, and the media-session queue is called a mask list. Casts on response bodies and periods add noise. I want names and types that say what each value is, with no change in behaviour, so later fixes to these paths are less error-prone.

Today applyTimelineUpdate takes a PositionUpdate, subtracts its delta from player.pendingCount and, when update.resetPosition is set, copies update.position into player.pendingIndex and sets player.pending. Once the count reaches zero it compares the update's period id and start position with the current playback info to decide on posDisc, works out contentPos, clears player.pending and calls updatePlaybackState with player.pendingIndex as the fourth argument. So the stored integer is not an index or a position. It is the reason given to updatePlaybackState for a position discontinuity, and the boolean marks that a discontinuity is pending. The class comment on PositionUpdate, which talks about resetting the position to the window at position, reinforces the wrong reading. Every access to periodInfo also goes through a PlaybackInfo cast.

I am renaming rather than restructuring. PositionUpdate gets playbackInfo, positionDiscontinuity and discontinuityReason. PlayerCore gets pendingDiscontinuityReason and pendingDiscontinuity. The local val becomes remaining. Because the field is typed PlaybackInfo, the casts in applyTimelineUpdate can simply go. I am keeping the logic exactly as it is: the reason is recorded on every flagged call even while other updates are outstanding, the flag is cleared only when the count reaches zero, and the empty-timeline and ad branches for contentPos stay untouched. A more ambitious rewrite could fold this state into a separate object, but that risks changing timing and is not what is needed.

The other renames follow the same idea. In MediaSessionServices the MaskList field becomes sessionQueue, matching what it holds: the session holder and the tasks queued before connecting. The cast to ArrayList on pendingTasks can go, probably because that field is now typed. The cast on holder to SessionPlayerHolder stays. In DropShadowEffect, second and third become importButton and playlistTitle. ActionClickListener, which fills them, and showMessage, which reads the button, both need updating. The first field still holds the progress bar as an Object and still needs its ProgressBar cast, because it is shared with the app-check restore use. I am leaving first alone.

The ResponseBody casts on response.body in the three network branches, and the okhttp3 import that only served them, are removed. That only compiles if ApiResponse.body is declared as ResponseBody, so I need to confirm that type change lands at the same time. DispatchTask has the same casts and needs the same edit. The PeriodId cast on periodTracker.readingPeriod likewise assumes that field is typed PeriodId, and DispatchTask has that cast too.

For edge cases, the response.body null checks stay, and string() still consumes the body once. For the M3U path, the empty-list early return still skips re-enabling the button, as the existing comment says. I am renaming only, not fixing that. Any other code reading PositionUpdate's fields or touching the old PlayerCore fields still needs a search, since the fields' meaning is unchanged but their names differ.

A test should pin down behaviour rather than names. Several PositionUpdates with deltas summing to the pending count should apply only on the last one. The discontinuity reason from a flagged earlier update should reach updatePlaybackState, and the pending flag should be false afterwards. For the import, the title set on the click should be the one passed to parseM3u and read in finishM3uImport, and a failure should re-enable the import button.